In the main activity, the private helpers that load user and group details for the chat SDK's info providers are named getUserInfo1 and getGroupInfo1. The user helper also takes its user id in a parameter called header. The "1" suffix makes them look like clumsy copies of the provider callbacks getUserInfo and getGroupInfo, and "header" hides what the value is. Please give them clear names that say they fetch data over the network, so the code reads honestly. Behaviour must not change.

Inside the RongIM.UserInfoProvider and GroupInfoProvider callbacks, MainActivity calls two private methods, getUserInfo1 and getGroupInfo1, and then returns null. The comment there says null is returned and the cache is refreshed after the request succeeds. The helpers build HttpParams and make an asynchronous HttpRequestUtil.get call. The names collide in spirit with the overridden getUserInfo and getGroupInfo, which makes it easy to misread which one runs. In getUserInfo1 the parameter is called header, but it is only ever put into the "uid" query parameter, so the name is plainly wrong.

This is a pure rename. I'll use fetchUserInfo and fetchGroupInfo, since "fetch" says these start a request instead of returning a value. I'll rename header to uid so it matches the key it fills. talk_group_id already matches its query key, so I leave it alone. Both helpers are private, so the only callers should be the two provider callbacks, and the compiler will flag any I miss. URLs, parameter keys and callback bodies stay untouched. There is no new behaviour, so no new test is needed. A quick manual check that avatars and group names still load in conversations should be enough.